If a Giphy search finishes before the trending Giphy request has come back, the sticker page crashes. The search success path uses the Giphy adapter, but that adapter is only created once trending results load. Searching should work whichever request finishes first. A trending response that arrives late should not overwrite search results the user is already looking at.

Right now `giphyAdapter` is created only in the trending `onSuccess` callback, as its comment says: code that runs before that point sees it as null. The search success handler clears the recycler's adapter and then calls `giphyAdapter.updateData(data)` and `notifyDataSetChanged()` with no null check. So a fast search, or a slow trending request, throws a NullPointerException on the UI thread. Trending also always builds a new adapter and attaches it. If it lands after a search has succeeded, it silently replaces the search results with trending content.

I'll make adapter creation lazy in both places. The search path builds a `GiphyItemAdapter` from its data if none exists, and otherwise updates the existing one as it does now. The trending path only creates and attaches an adapter when none exists. It still stores `trendingGiphyData` and sets `giphyFlag`, so clearing the query can probably restore trending later; whoever handles clearing still needs a look to confirm it uses `trendingGiphyData` and copes with an adapter it did not create. I'm choosing a null guard over queuing the search until trending arrives, because the guard is simpler and shows results right away. Tests should cover three orders: search before trending shows the search results with no crash, and they survive the late trending response; trending before search updates in place; and trending alone shows trending.